Once the anime listing results arrive and the list is shown, the screen stops the wrong background work. The main loading job should end at that point, and the search-text work should keep running so searching still works after the list loads.

When ListResultObserver receives the sorted records, it builds the AnimeInfoListAdapter, attaches it to rvListadoEstandar and hides pbListadoEstandar. Just before hiding the progress bar, it calls H(null) on listadoBuscarElementoActivity.textoBusqueda. ListingObserver, the manga counterpart, does the same teardown on activity.trabajoPrincipal. So this observer probably cancels the search-text job by mistake and leaves the main loading job alive. Searching can then go dead after the first load, and the loading job lingers. The fix is to target trabajoPrincipal instead, which keeps both observers consistent.

ListingObserver is also switching from H(null) to cancel(null) on trabajoPrincipal, so I use cancel(null) here too. I still need to check that the job type really exposes cancel, and look for other H(null) callers. A test should deliver a result, then assert that trabajoPrincipal is cancelled, textoBusqueda is still active, and the progress bar is hidden.